The settings toggle row's content lambda still casts its value to the old ToggleState type in its default variant. SettingToggle now works with a different toggleable-state type, so that cast fails. The toggle should render again with the state it is now given.

ValueContent switches on a variant. Variants 0 and 1 treat value as a Modifier. Every other variant casts value to ToggleState and hands it to SettingToggle.render along with enabled, the composer and the changed flags. Related code is moving off the old types. OptionRow, for example, now holds its paddings as p0.s_2 instead of Shape. So the toggle path is probably now given a U0.a_2 toggleable state, and the ToggleState cast would throw a ClassCastException or fail to compile against the new render signature.

The smallest fix is to cast to U0.a_2 in the default branch, drop the now-unused ToggleState import, and update the class comment so it says which type each variant expects. The Modifier branches need no change. I still need to check that every place that builds ValueContent for a toggle variant passes a U0.a_2. A test should render a toggle variant with a U0.a_2 value and confirm SettingToggle receives it without a cast error.